Our binding classes push text into views through several separate project-local helpers that all call themselves `TextBindingAdapter`. They live in different packages, for example `databinding2` and `textbinding` in the bazi module, and `bindingadapters` in the lingqian app. Each copy has to be maintained and kept consistent, and it is unclear which one a given class depends on. I want every binding class to set text through the standard AndroidX data-binding text adapter. That gives one well-known behaviour across the bazi, love, tarot, sign, month-order and dream screens and lets the scattered copies eventually go away.

In the bazi chart binding, `executeBindings` writes plain strings into TextViews through `TextBindingAdapter.setText`, imported from the `databinding2` package. There are two blocks of these calls. The first, guarded by the `0x401000L` mask, handles the section titles such as `mingPanTitle`, `title3Text` and `baZiTitle`. The second handles the per-row data values `dataAt0` through `dataAt60`. Many of the data rows are paired with `ViewBindings.visibleForTextEmpty` on the same view and the same value, and other views go through `ViewBindings.setParseText` instead.

The problem is not a bug in any single call. The same helper name exists in several packages across modules: `databinding2` here, `textbinding` in the detail binding, `bindingadapters` in the sign detail binding. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. As I understand it, that adapter skips the write when the new text equals the current one, and it treats null and empty alike. That is the behaviour we want for repeated rebinds, and it is what data binding would generate by default.

I could consolidate on one of the local copies, but that still leaves us owning a helper whose behaviour people have to look up. Switching to the AndroidX adapter removes that ownership. The change is mechanical: swap the import and replace every `TextBindingAdapter.setText` with `TextViewBindingAdapter.setText`. Where a file uses fully qualified `databinding2.TextBindingAdapter` calls, as in the love chapter, love item and tarot bindings, I replace those with the fully qualified AndroidX name. I leave `ViewBindings.setParseText`, `visibleForTextEmpty`, `loadImage` and `visible` alone. The dirty-flag masks and the comments about keeping the mask aligned with the `cHolder` read don't change either.

Edge cases to check. The AndroidX method takes a `CharSequence` and a `TextView`. All target fields need to be TextViews or subclasses; they probably are, given the names, but I should confirm `xysLineSeven`, `bzLineFifteen` and the other line views in the layout. The values passed (`title`, `xiYongShenTitle`, the `dataAt` strings) must be `String` or `CharSequence`. If any local copy accepted an `Object` or an `Integer` resource id, the call will no longer compile. I also need to check whether any local adapter did extra work, such as HTML parsing, trimming or null-to-placeholder substitution, that these screens relied on. If one did, switching silently changes what is displayed. The visibility pairing still works because `visibleForTextEmpty` decides visibility independently of how the text is set.

Beyond this file, every other binding class that imports one of the local helpers needs the same swap: the detail, love, tarot, sign, month-order, dream content and dream record bindings. Each module also needs the data-binding adapters on its classpath, which it probably already has if data binding is enabled. Once nothing references the local `TextBindingAdapter` classes, they can be deleted, but I should search first to make sure no layout `@BindingAdapter` or other code still uses them.

A test should bind a `CharacterBaZiBinding` with a populated bean and assert that title views and data rows show the expected strings. It should check that a null or empty value leaves the paired row hidden with empty text, and that rebinding with unchanged values does not change the displayed text. A compile check across all modules catches any call site missed in the rename.